The fields that hold the interstitial ad unit and its network type have misleading names that differ from screen to screen: adName/adOption on the after-splash screen, searchEngineUrl/searchEngine in settings, adListener in history. Readers are misled about what gets passed to the ad manager. Each screen should name these values consistently and for what they actually hold.

In the after-splash start-button branch of MultiActionClickListener, the code reads splashActivity.adName and splashActivity.adOption and passes them to showInterstitialAd as the ad unit and the ad type. AfterSplashActivity fills those fields in onCreate from getButtonSettingValue and getAdType. Nothing in these names says they are an interstitial ad id and its type. SettingActivity, LockConfirmClickListener and HistoryListActivity have the same pair under names that suggest search engines or listeners. I am renaming the pair to interstitialAdId and interstitialAdType everywhere, since HistoryListActivity already uses interstitialAdId.

This is a pure rename and behaviour should stay identical. SettingActivity's interstitialAdType still starts as "google". The public fields are read across classes, so every reader, including this listener and LockConfirmClickListener, has to change at the same time or the build breaks. Any other reflective or string-based access to these names probably needs a check. A test should confirm that showInterstitialAd still receives the same id and type values as before.